Titles that sit on a connected home server (for example Jellyfin) never show up as sources in the player. When no add-on offers a stream for a movie or episode, playback fails with an error even though the file is on the user's own server. The player should also look the title or episode up on the enabled home servers and list any files it finds alongside the add-on sources. When nothing else could be played, the first home-server file should start on its own. People who keep their own library should be able to watch it without depending on add-ons.

Today `loadMedia`, when no stream is handed in, launches one coroutine that asks the add-ons for streams for the current IMDb id and season and episode. It then writes the result into `_uiState` as `streams`, replacing whatever list was there, and picks the first source, preferring the same add-on and name as the episode before. Home servers play no part in this. With no add-on result, the list is empty and the user gets nothing, even when the library has the file.

I want a separate background lookup that runs beside the add-on fetch rather than being chained after it, so a slow home server never holds back add-on sources. I'll add `appendHomeServerSourcesInBackground`. It reads the cached item for its title and year and calls the stream repository's episode or movie home-server resolver with a timeout. Anything found is appended to the current streams, deduplicated by URL. If nothing is selected yet, it clears `error` and starts the first new file at `savedPosition`. A new call cancels the running job, kept in `homeServerAppendJob`. The result is dropped if `currentMediaId` changed meanwhile, so a late answer can't leak into the next title. `loadMedia` launches this through a block whose class name, `PlayerViewModelLoadMediaClosure5x15`, is unclear; it probably just forwards to the new function with the media type, IMDb id, season and episode.

Because the two lookups race, the add-on completion must no longer overwrite the list. It should keep earlier entries whose URL isn't among the add-on streams. And if a stream is already selected, which means a home-server file has started, it should return before choosing a source so playback isn't yanked away. In the other order, the home-server job sees `selectedStream` set and only appends, without switching. Entries without a URL are skipped on the home-server side. Where the timeout value comes from, and whether the resolvers respect only enabled servers, still needs a look in the repository.

A test should pin the empty-add-on case. It connects a mock Jellyfin server, caches an item titled Arrival (2016), and loads the movie with an IMDb id the add-on doesn't serve. It should wait until the selected URL points at the server's `/Videos/m1/stream`, then check that `error` is null and that exactly one stream is listed. The mock dispatcher has to match on the encoded path, since the Jellyfin calls carry query parameters.